ProductFragment holds its image loader and progress wheel through unclear short names, d_2 with d_2.c(), and an in-house ProgressWheel path. Nobody can tell what these are. The fragment should refer to the real image-loader singleton and progress widget by their proper library types, matching the sibling fragments.

ProductFragment imports a.j.a.b.d_2 and initialises its imageLoader field with d_2.c(). That looks like a singleton accessor, but the name says nothing. The sibling fragments SearchFragment and BloggerHomeFragment, and ChatFragment, use the same d_2.c() pattern and are moving to the Universal Image Loader's ImageLoader.getInstance(). ProductFragment should move the same way so the field's meaning is clear and the codebase stays consistent. The ProgressWheel import from com.jallenor.androidlib.ui.utils.progressbar should likewise point at com.pnikosis.materialishprogress.ProgressWheel, as the others do.

Only the import lines and the field declaration need to change here. The field stays public and keeps the name imageLoader, so anything reading it should still compile. That assumes the new types expose the methods callers use. Any remaining calls on imageLoader or on the progress wheel further down the fragment probably use short method names, and each one still needs a look to map it to the proper API. Layout XML that names the old ProgressWheel class probably has to change too. A build, plus a quick run that opens the fragment and loads images and the spinner, should be enough to confirm it.